The JSON parsing code in the model classes uses copy-pasted names that don't fit the data being read. There are locals called json_class and classes, and TopScore and Venue parsers are named getGroup…. This makes the parsers misleading to read. Names should describe what each one actually holds, with no change in behaviour.

In GroupTeamMap's constructor, each array element is read into a local named json_class. That element is really a pairing of a "group" object with a "teams" array. The same json_class and classes naming recurs in DateMatchMap, Team, Player and PlayerProfile. TopScore's parsers are called getGroupsByJsonArray and getGroupByJsonObject, and Venue's is getGroupByJsonObject. All of this reads as leftovers from another class. I'll rename the local here to json_group_teams and use it in both the group lookup and the getJSONArray("teams") call. The parsing stays identical, including the existing comment about taking the group just added.

The locals are private, so they need nothing else. The TopScore and Venue static method renames are different: every caller of those methods has to be updated, and I still need to search for them. I'm leaving the public names in Team, Player and PlayerProfile alone, so their callers stay valid. A test only needs to confirm that parsed output is unchanged and the project compiles.